The binding class for the menu-function row layout looks up its `container` view through the Material Components library's `R` class, while every other view uses the app's own `R`. The `container` lookup therefore depends on an id owned by a third-party library rather than by our layout. If that id stops matching the one the layout uses, for example after a dependency or build-setting change, inflation reports `container` as missing and fails. All lookups should resolve against the app's own resources, and the class should read consistently with the others.

Right now the binding imports `com.google.android.material.R`, so every bare `R` reference in the file means the Material library's resources. `inflate` works around this by writing the layout reference as `com.applock.lockpro.fingerprint.allapps.R.layout.layout_menu_function` in full. The id lookups in `bind` do the same, except the first one, `R.id.container`, which resolves to the library's id. A comment even states that the layout has to use that same id for the lookup to succeed. So the binding's correctness depends on an id the app does not own.

The root cause is simply the wrong import. It probably works today only because merged resources give the library's `container` id the same value the layout ends up with. That is an accident of the build, not a guarantee. With non-transitive R classes or a library upgrade, that id could disappear or diverge. Then `findViewById` returns null for the container, the code breaks out of the `missingId` block, and binding fails even though the layout is fine. The comments in the file point the wrong way: they treat the library id as something the layout must match, rather than fixing the reference.

I could just fully qualify `container` like the other ids. That would leave the misleading import in place and keep the file cluttered with long names. The cleaner fix is to import the app's `R`. Every reference can then use the plain `R`, and the two comments that justify the library id and the fully qualified layout reference can go, since they would no longer be true. The comment about `tv_descripsion` stays, because that spelling belongs to the layout's own id and must be kept as is.

After switching the import, I need to check whether anything else in this file relied on the library's `R`. The code past the lookups, such as the missing-view error path, probably turns `id` into a name and throws, and should work the same with app ids. I also need to confirm that the app's layout actually declares an id named `container`, so that `R.id.container` compiles against the app package. Other bindings or screens may import the Material `R` the same way, and that is worth a quick search, though it is outside this file.

A test should inflate the layout through `MenuFunctionBinding.inflate` with and without a parent. It should assert that all nine required views, including the container, are found and non-null. A second test should bind a layout that lacks one required view and check that the failure names that view's id. That pins the lookups to the app's resource ids.